On screens with different densities the shooting star moves at noticeably wrong speeds. Its per-millisecond speed is cut down to whole pixels, so it can be far too slow or even stop on low-density screens. The speed should track the intended dip rate closely on every display.

Right now mStarSpeed is the dip speed STAR_SPEED converted to pixels and then cast to int, which gives whole pixels per millisecond. Because the value per millisecond is small, the cast throws away a large share of it. On some densities it could even reach zero, and then mTraveledDistance would never pass mHowFar and rebirth() would never run. The fix is to keep the speed in pixels per second instead. I convert STAR_SPEED times 1000 and round it rather than truncate, so the loss is at most half a pixel per second. In the update I multiply the elapsed milliseconds by that speed and divide by 1000L before casting to int.

I multiply before I divide so the fractional progress is not lost. Doing the math in long keeps the product from overflowing over long elapsed times. The units of the field change, so I still need to check that nothing else reads mStarSpeed expecting pixels per millisecond. A test should show that the traveled distance after a fixed interval matches the dip rate across densities, and that it is never stuck at zero.